The award sheet's click handler is written against unclear short names that say nothing about what they are. Examples are a list type called k_2 and an observer interface called z_2 with a callback u. It also imports Disposable from a package other than RxJava's, calls an unnamed helper to build the upload token, and picks its observe scheduler through an unrelated glide class. The handler should compile against the real AndroidX, RxJava and app APIs and keep the same behaviour: the same validation messages, the same upload request and the same observer reaction. Then the module builds and stays readable.

Today AwardDetailClickHandler implements ClickHandler and z_2, with its observer callback named u(Object). It validates the award form and shows a toast whose text comes from sheet.s(R.string.error_select_award_photo). When no upload is running it edits or adds an entry in model.awards, which is typed as k_2. It then builds an upload. The user token comes from org.apache.commons.codec.binary.a_2.o(prefs, R.string.prefUserToken, model.uploadKey). The Single is observed on com.bumptech.glide.manager.e_2.i(), and the resulting Disposable goes into model.disposables through a(...). All of these names are unclear, and several sit in packages that clearly do not own the behaviour. A token helper under a commons-codec path and a main-thread scheduler under glide are two cases.

The cause is that this file names the wrong types and members rather than having wrong logic. Sibling handlers like FormEventListener, TrusteeFormHandler and FormClickHandler are moving to androidx.lifecycle.Observer, androidx.databinding.ObservableArrayList, app.common.ClickHandler and app.viewmodel7.ResponseUtils.createTokenBody. I want this handler on the same vocabulary so the types line up across the module. With Observer comes renaming u to onChanged, since that is the method the interface declares. The body stays the same: it casts to Boolean and then hides the progress and label and marks the photo selected. Disposable should come from io.reactivex.disposables, because the Single.subscribe result is RxJava's type. The composite then takes add(...).

I choose the real library entry points over keeping local aliases such as a wrapper called u. Aliases would keep the confusing names alive and would not match the other handlers. For the scheduler I use AndroidSchedulers.mainThread(). The existing call is plainly meant to deliver results on the main thread, where FlagConsumer and ListLoadConsumer touch view-model state. The token moves to ResponseUtils.createTokenBody with the same three arguments, prefs, R.string.prefUserToken and model.uploadKey. The uploadKey therefore still encrypts the user id, feeds the token and is sent as the file type. The toast switches to sheet.getString. I leave the fields named with single letters, such as awardDateErrorRes.r and photoSelected.b, alone for now. They belong to other classes and would need their own pass.

One edge case to keep is that a valid submit is silently ignored while isUploading is true. Edit mode must still replace the entry at selectedIndex rather than add one. ObservableArrayList is used raw here, just like k_2, so the casts on entries stay as they are. Outside this file, ResponseUtils.createTokenBody has to exist with a matching signature, and the other handlers need the same renames. Whatever registers this handler as an observer should also be checked to make sure it passes an androidx Observer.

A test should pin down a few things. Submitting without a selected photo shows the error_select_award_photo toast and adds nothing to awards. A valid submit during an upload does nothing. In edit mode the count of awards stays the same. A successful upload call adds exactly one disposable to model.disposables. Calling onChanged with any Boolean marks the photo as selected.